The Robolectric tests cover an unreachable server and some refused replies. They do not cover a server that answers with an HTTP error status and no body. That case is real: a 500 from the backend should show "Something Went Wrong !!" rather than crash or hang. On the cart detail screen the loading spinner should also stop. Saving the shipping address, loading it, and placing an order all need this coverage, and a failed order must leave the cart intact.

Today the CheckoutTest address test stops after the no-server case, where "Check Internet Connection !!" is expected. The refused-order test only checks a reply whose fields say "200", "404" and an empty body. Neither one drives edit_ship_add.php, shipping_add.php or payment.php with a real HTTP failure status. That path probably goes through a different error callback than the no-server path, so it can differ from the refused-reply path too. I need a helper in TestApp that answers a named call with status 500 and no body, next to noServer and reply. OrdersTest and ShoppingTest will use it as well.

For the address test I trigger btnSaveAddress against the failing edit_ship_add.php and wait for "Something Went Wrong !!". Then I reset ShadowToast so the earlier toast cannot satisfy the next wait, fail shipping_add.php, and build a fresh CartDetail. The wait has to cover both the toast and login_ProgressBar reaching View.GONE, because a spinner left running is the visible symptom on that screen. In the order test I keep the existing refused reply, then reset toasts and repeat the click with payment.php failing. The assertion is that cart("1000") still holds 2 items, so an HTTP failure must not clear the cart any more than a refusal does. If these waits never succeed, the matching error handlers in the activities probably need work.